The static content blocks of the About screen (the help text, the data-source notes and the privacy notice) are being consolidated with other shared composables, and their current holder goes away. The About screen must keep building and must show the same sections in the same order with the same content, so users see no difference.

AboutScreenKt builds the About page as a sequence of SectionTitle and PaddedColumn pairs. Three of those columns, under "Hilfe & Updates", "Datenquellen" and "Datenschutz", take fixed content from ComposableSingletons$AboutScreenKt.help, dataSources and privacy. The other columns are built inline from lambdas such as VersionCardLambda and ChangelogLambda. That holder is being folded into LyricsComposables, and the three blocks there are named emptyStateContent, lineContent and footerContent. I point the three PaddedColumn calls at those fields and leave the titles, the section order, the inline version, changelog and open-source cards, and the composer arguments unchanged. This sits alongside related renames in other files: AlbumFields.buildProposal becomes AlbumMetadataBuilder.buildAlbum, FileNameParser.findAlbumFolder becomes albumDir, and FileNameParser.Hint becomes AlbumHint.

The new names do not say which block is which. I still need to confirm that emptyStateContent really holds the help text, lineContent the data sources and footerContent the privacy notice. A mix-up would compile but put text under the wrong heading. A test or screenshot check should pin down that each of these headings is followed by its matching body, and that no leftover references to the old holder remain anywhere.